When a full-screen ad is shown and no screen ad listener is registered, the "show_mode" event and whatever follows it in that path never fire, so those shows go unreported. Separately, deactivating one ad cancels a pending timeout that belongs to a different active ad. Both should behave correctly.

In the shown path, once impression.onShown succeeds and getScreenAdListener() is null, the code calls getContentCallback() and then returns early. That skips the createEvent(9) block that records "show_mode" as "A" or "M", plus anything after it. The listener check should only decide whether notifyShown gets posted to MainExecutor. So I'll make it an if/else: with no listener, only getContentCallback() runs; with a listener, the post happens as before; in both cases execution falls through to the event. A test should check that the event is emitted with and without a listener, and that notifyShown is posted only when a listener exists.

In onDeactivated, timeoutTask is cancelled unconditionally. I'll only cancel and clear it when activeAd is null or is this instance, so deactivating an ad that isn't the displayed one leaves another ad's timeout alone. Whether timeoutTask is shared across instances still needs a look. The lifecycle-cancel branch stays as it is.